The talent dashboard adapter loads photos through an unclearly named helper (`d_2.g().d(...)`) and an ambiguous `getPhoto()` accessor, which makes it hard to read and maintain. Photo loading should go through the image-loading library's public, readable API, consistent with the other adapters.

In `onBindViewHolder`, when the holder is a `PhotoViewHolder`, the adapter calls `d_2.g().d(...)` with `talents.get(position).getPhoto()`, the holder's image view and `AppState.imageLoader`. The class name `d_2` and the methods `g` and `d` are unclear. They appear to be a singleton accessor and a display call. The same pattern repeats across `TalentAdapter`, `DashAlbumAdapter`, `DashPlaylistAdapter` and other adapters. I'd rather call `ImageLoader.getInstance().displayImage(url, view, options)` everywhere than keep the cryptic form or add a wrapper of my own. Keeping `AppState.imageLoader` as the options argument leaves the display behaviour in one place.

I'll read the URL through `getPhotoUrl()`, matching `TalentAdapter` and `Artist.getPhotoUrl()` in `CoverAdapter`. I still need to confirm that `Talent` exposes that accessor and that it returns the same value `getPhoto()` did. The `MoreHolder` branch stays as it is. A test should check that binding a photo row asks the loader for that position's talent photo URL and targets `viewHolder.getPhoto()`.